The DstDB database hands out MetaData objects whose start and end times change when another metadata request comes in. A MetaData built earlier should keep the period it was created with. Otherwise callers holding older metadata end up reporting the wrong time range.

DstDB keeps `st` and `et` as static Calendars, shared by all instances. Each metadata call sets them from the requested dates and clears milliseconds, as the comment already says. Then both the constructor path and the `setMetaData` path on `returnMetaData` pass those same Calendar objects straight into MetaData. Every MetaData therefore aliases the shared calendars, and the next call silently rewrites the start and stop of all earlier ones. I could make the calendars per-instance or per-call. But that would still let the DB and its MetaData share one object, and the same static pattern shows up across sibling databases like ACEsweHourlyDB and ACEmagDB. So the smallest consistent fix is to hand MetaData a clone of each calendar after it has been set and truncated.

This must happen in both places, and the comment should say MetaData gets copies. Ordering already sets the time before clearing milliseconds here. I should check that MetaData itself doesn't clone again or expose the calendars for mutation. A test should build two MetaData objects with different date ranges and assert the first one's start and end are unchanged and still have zero milliseconds.